In the macro group table model, two local variables have names that do not say what they hold. The removal routine builds its shrunken array in a variable called `mactros2`, which looks like a typo. `doesNameExist` returns a result kept in a plain `flag`. Elsewhere the code uses Hungarian-style names such as `m_szaMacros`, `szGroupName` and `bExists`. I want these locals renamed to fit that convention and say what they hold, with no change in behaviour.

In the removal method of `AbstractTableModelMacroGroups`, `mactros2` is the array sized `nLength-1` that collects every entry of `mg.m_szaMacros` that does not compare equal to `macroName`. It then replaces `mg.m_szaMacros`. The name reads like a misspelling of "macros" and hides its role, so I'll call it `szaRemainingMacros`. The `sza` prefix matches `m_szaMacros`, and "remaining" says what it holds. In `doesNameExist(String szGroupName)`, `flag` is set when any group's `m_szName` matches. The same class already shows the `bExists` spelling in the removal routine, so I'll use `bExists` there. The macro datastore model's `doesNameExist` and `doesHotkeyExist` are being renamed the same way, which keeps the two models consistent.

This is rename only. The sizing, the loop that skips matches, the early return and the full scan in `doesNameExist` all stay as they are. So do the existing quirks: the scan does not stop at the first hit, and the `nLength-1` sizing depends on exactly one match. I'm not touching those here. Each rename is local to its method, so nothing outside needs updating. One check is needed: `bExists` must not clash with a local already declared in `doesNameExist`. The one visible in the removal method is in a different scope. Existing tests for removing a macro from a group and for group-name lookup should pass unchanged.